The membership options sheet still depends on the old `AlertHostState` from the `ui_components` design system, and alerts are tied to a separate success destination. The sheet should use the new design system's `FrontrowAlertState`. The change-plan screen should get that alert state directly, so it can show its own alerts. The separate success destination and the per-destination screen tracking should go away. This should leave a smaller graph built on the new design-system types.

Today the graph builder takes an `AlertHostState`. It registers three things. The plan list is registered through `appComposable`. The change-plan entry receives only `onDismissAction` and `actions`. A `noTransitionComposable` for "membership_options_success_screen" wraps its content in `trackScreen(ButtonScreen.MEMBERSHIPS_OPTIONS, ...)` and is the only place the alert host is used. The list and change-plan content also call `ScreenEventTracker.trackScreen` themselves. So alerts can only be raised from the success destination. Screen events are reported from several wrappers.

My plan is to change the parameter to `FrontrowAlertState` and register the list with plain navigation `composable`. I'll pass `alertHostState` as a third argument to the change-plan content closure, which then hands it to `ChangePlanContent`. I'll drop the success destination and the tracking wrappers. I could keep the success route and only swap the alert type, but then the alert would still live on a screen the change-plan flow has to navigate to. Giving the alert state to the screen that performs the plan change is more direct. `noTransitionComposable` stays imported for the change-plan destination.

Several things still need a look. `UpsellNavActions` still exposes `navigateToSuccess`. If anything calls it, it would target a route this graph no longer registers, so its callers need checking. The KDoc still describes three destinations including a success one and should be corrected. A test should check three things. The list is the start destination. Change-plan with a missing `selectedPlan` or `membershipPeriod` renders nothing and only notifies Bugsnag. The alert state passed into `MembershipOptionsNavGraph` reaches `ChangePlanContent`.